PlaceSelection no longer builds because it reads its coordinates back through `Location.CREATOR`, and `Location` probably no longer exposes that companion to Kotlin code. Place selections must still survive a parcel round trip, keeping name, coordinates and optional image intact.

`writeToParcel` writes the name, then calls `coordinates.writeToParcel` directly, which puts the `Location` inline with no class header. It then writes the image with `writeParcelable`, which stores a class name and allows null. Because the location has no header, `createFromParcel` has to call Location's creator itself rather than `readParcelable`. Today it reaches that creator as `Location.CREATOR`. `Location` probably now gets its creator from Parcelize, and Kotlin source cannot reference that creator by name, so the call breaks.

I could switch the coordinates to `writeParcelable`/`readParcelable`, but that changes the parcel layout and adds a class header for no gain. Instead I keep the inline format and get the creator through kotlinx.parcelize's `parcelableCreator<Location>()`. I also reword the comment so it no longer names `CREATOR`. `SharedServiceInfo`, which read a `Slug` through its `CREATOR`, instead builds the `Slug` from a string read off the parcel.

A test should round-trip a selection both with and without an image. It should check that the location's fields come back equal, and that the image read after the location lines up, which proves the inline location consumes exactly what it wrote.